On the login screen, requesting a verification code again while a countdown is already running starts a second countdown that competes with the first, so the button text flickers or re-enables too early. Separately, the hidden double-tap debug dialog is hard to trigger consistently. Both should behave predictably.

startCodeCountDown assigns a new CountDownTimer to codeTimer without doing anything to the previous one. If a countdown is already running, the old timer keeps ticking and its onTick/onFinish keep updating the same views alongside the new one. The simplest fix is to cancel any existing codeTimer before creating the new one. I prefer this to blocking a second request, because restarting the 60 s window on a fresh request is the intended behaviour. A null check covers the first call. A test should confirm that only one timer drives the view after two quick calls.

For the debug gesture, lastClickTime is reset to 0 when two taps land within 200 ms, but the unconditional assignment afterwards immediately sets it back to currentClick. A third quick tap then opens a second dialog. I will set lastClickTime only in the else branch, so a triggering tap clears the state and the next tap starts a new pair.